When the thread blocked in a single-shot speak call is interrupted, the interruption is silently swallowed. Speech carries on to the end, the caller gets a normal result, and its interrupt flag is lost. An interrupt should stop speaking, still send the completion notice, report failure and keep the thread's interrupt status.

Right now the non-stream branch starts the engine and player threads and joins the engine thread. An empty catch for InterruptedException swallows the interrupt. The engine thread keeps synthesizing, the code then goes on to the buffer wait and completion notice, and the caller can't tell it was cancelled. Its interrupt status is gone too, so anything higher up that checks it never sees the request.

In the catch, I'll note the interrupt and call engine.stopSynthesis to end the session. I'll pass MODE_NORMAL on purpose: in single mode, stopSynthesis busy-waits for STATE_LOADED and ignores its own interrupts, which would stall the very thread asking to stop. With synthesis stopped, playback should end with it, and the existing wait for the buffer to empty still runs. I'll keep notifyComplete where it is. After it, I restore the interrupt flag and set ret to STATUS_ERROR, so listeners are still told and the caller sees the failure. If synthesis has already finished, stopSynthesis probably just returns its refusal code, and that does no harm. A test should interrupt a thread that is inside speak, then check three things: the call returns STATUS_ERROR, the thread is still interrupted, and the completion broadcast arrives.